When scrolling quickly through the Instagram media list, video items sometimes show the wrong duration. A background duration lookup that started for one item can finish after its row has been recycled for a different video, and the old length is written onto the new item. Each row should only ever display the duration of the video it currently shows.

Right now the binding code starts an AsyncTask that uses a MediaMetadataRetriever to read METADATA_KEY_DURATION from selectedMedia.standardVideo. In onPostExecute it writes the formatted result into viewHolder.durationText whenever the string is valid. It never checks whether the view holder still belongs to that media. RecyclerView reuses holders, so a slow retrieval can land on a row that was since bound to another video. The task also reads selectedMedia.standardVideo again inside doInBackground, and probably nothing stops that from changing in the meantime.

My plan is to capture the path in a final local before the task starts and use it for the retriever. In onPostExecute I only set the text if that path equals viewHolder.videoUrl. I still need to confirm that videoUrl is assigned during binding, before this task starts. Because videoPath is only dereferenced after isValidText passes, a null path yields a null duration and equals is never reached. Cancelling the task on rebind would also work, but the equality check is smaller and covers every late result. A test should rebind a holder to a second video before the first lookup completes and assert that the first duration never appears.